The watchlist DAO still builds on helper classes that the other DAOs in this package have moved away from. It extends ComposeHelpers, takes its placeholder builder from ComposeUtils, and its bulk "delete everything not in this list" reaches into a private database field of WatchlistDao_Impl. The trip and event DAOs now extend the shared persistence EntityDao and use Room's own utilities, so this class no longer fits with them. I want it on the same base and utilities, so that deleteWatchlistsNotIn still upserts the given watchlists and then removes every other row.

Today deleteWatchlistsNotIn first calls handleItemsBatch on the list, inherited from ComposeHelpers. It then collects the ids into a list and builds "DELETE FROM watchlists WHERE watchlistId NOT IN (" with ComposeUtils.appendPlaceholders. It binds each id through Converters.uuidToString and runs the statement inside a begin/setSuccessful/end block. Every database call goes through a cast to WatchlistDao_Impl and its __db field. That tie to the old helper layer is the problem. The sibling DAOs I can see (TripEventDao, TripDao2, EventDao2) now extend EntityDao, whose batch write is upsertAll. They expose the connection as a public @JvmField database, while __db stays private.

The fix is to switch the superclass to EntityDao, call upsertAll in place of handleItemsBatch, and import appendPlaceholders from androidx.room.util. I also import Converters explicitly from app.data.converter. For the connection I cast to the concrete WatchlistDao3 and use its database field, as the other DAOs do. I considered adding an abstract accessor for the database on this class instead of casting. That would change the contract for every subclass, though. Following the pattern the other DAOs already use is the smaller step. The comment on deleteWatchlistsNotIn that names WatchlistDao_Impl as the required subclass still needs a look against the new cast.

Behaviour should stay as it is. The upsert runs first, and the delete then runs in its own transaction, so the two are still not one atomic unit. WatchlistDao3 probably runs upsertAll inside withTransaction, as the trip DAOs do, but that needs checking. The null branch when uuidToString returns null stays as it is. assertNotSuspendingTransaction is still called before compiling the statement. Other DAOs and callers that used the handle* names probably need the same renames, and those are worth a search.

A test should start with several stored watchlists. It should call deleteWatchlistsNotIn with a subset and assert that exactly that subset remains, with updated fields from the upsert. It should cover a single-item list and an empty list, since the empty case produces "NOT IN ()". It should also check that a WatchlistDao3 instance runs the delete without a cast failure.